In the photo editor's background tool, the "pick a colour from the picture" entry does nothing. Tapping it should open the colour-picking screen over the picture, and the chosen colour should become the margin around the picture. Today the only way to get this is through the collage.

When the colour-pick screen's done action fires and a colour is selected (selectedColor != -1), it always writes that colour into the collage state. It sets backgroundValues[4] to the colour and backgroundType to 4. That is the only caller it knows about. Once the editor's background tool navigates here with code 20, the result has to go back to the edit session's own state instead. Otherwise the collage gets the colour and the picture's margin stays the same.

I ask the nav controller for the previous back stack entry. If its destination is fragmentEditBackground, I put the colour into the state's items at key 0 and set type 0. Any other opener, or a null entry, falls through to the existing collage branch, so collage behaviour is unchanged. Checking the opener is simpler than adding a navigation argument.

A test should open the editor's background tool and pick a colour from the picture. After done, it should land back on fragmentEditBackground. After confirming, the corners of the state's bitmap should carry the picked colour.